Call sites that read a fragment's `delegatedProperties` array still type the elements as one of several app-local property reference classes. The same concept has many names across packages. They should all use Kotlin's standard property type, so callers agree with what the delegates expect.

In this load task, once the owner is cast to `BaseAccountFragment`, the code reads `BaseAccountFragment.delegatedProperties` into an array typed as `PropertyRef` from `app.property`. Other call sites import a similar class from `app.reflect`, `app.props`, or use `PropertyReference`. These look like parallel wrappers for one idea: the reference a Kotlin property delegate receives. Those arrays probably really hold `KProperty` instances, and the delegates' `getValue`/`setValue` take `KProperty`. So I am swapping the import and the local's type to `kotlin.reflect.KProperty` rather than picking one app wrapper to keep.

Here the local is only assigned and never read, so behaviour does not change. The fragments' own field declarations probably need the same retyping so the assignments still compile. I still need to check that no code uses wrapper-specific members. A build across all the touched files, plus one check that setting an avatar bitmap still works, should be enough.